The ToolHost class keeps a Context in a field called `activity`, and its constructor parameter has the same name. It is only ever used as a generic Context: to resolve the workspace directory, to load the agent config (image API and MCP switch), and to list enabled MCP servers. Nothing in it needs an Activity. The misleading name suggests an Activity lifetime dependency that isn't there, and it confuses anyone wiring the host from a non-UI component. Rename it so the code says what it actually holds. Behaviour must stay exactly the same.

ToolHost stores a `Context` in a field called `activity`, set from a constructor parameter of the same name. Every use I can find passes it straight into context-taking helpers. `new WorkspacePaths(activity).workspaceDir()` finds the "generated" folder for both the pixel-art and the downloaded-image paths. `AgentStore.loadCfg(activity)` reads `imageApi` for image generation and `mcpOn` for the MCP master switch. `McpServerStore.enabledMcpServers(activity)` lists the servers. None of these calls anything Activity-specific. The declared type is already `Context`, so only the name is wrong. It probably dates from when the host was built inside an Activity.

I am doing a pure rename to `context`, both the field and the constructor parameter. An alternative would be to narrow the stored value, for example by calling `getApplicationContext()` in the constructor. That would change which Context instance the helpers receive, and this task is meant to change no behaviour, so I am leaving the stored object alone. The constructor also takes a `ChatProvider engine` that it never stores. That is odd, but removing it would change the constructor's shape and force edits at every call site, so it stays as is for this task.

Because the field is private, the rename only affects code inside this class. I need to catch every reference: the two `WorkspacePaths` constructions, both `loadCfg` calls and the `enabledMcpServers` call. I also need to check the parts of the file I haven't read closely yet for any other use of `activity`, since a missed one simply won't compile. Callers pass the Context by position, so they shouldn't need changes. I should still check whether any caller or doc comment names the parameter `activity` and update those for consistency.

No logic changes, so the existing behaviour should already be covered by tests. If any exist, I'd want them to confirm a few things. Generated images still land under the workspace's "generated" directory. The MCP call still returns the "MCP 总开关已关闭" error when `mcpOn` is false. It still returns "未配置或未启用 MCP 服务器" when no servers are enabled. A test that builds ToolHost with a plain non-Activity Context, such as the application context, would lock in the point of the rename: the class works without an Activity.